Callers can't ask a DiComponentProvider for a component using an arbitrary class token. The interface only accepts classes bounded to DIComponent subtypes. The lookup should take any class, and the base activity should keep compiling cleanly against that looser contract.

Today DiComponentProvider.getDIComponent takes a Class<? extends DIComponent>. BaseArchActivity's anonymous provider overrides it with Class<out DIComponent>. Its body is a when on this@BaseArchActivity that has only an else branch, so every activity returns null whatever class is passed in. Widening the Java interface parameter to Class<?> means the Kotlin override has to become Class<*>, or it no longer overrides anything. The body doesn't need to change. Behaviour stays the same: null for every class.

While I'm in the file, I'm tightening the createContainerView path. findViewById for android.R.id.content now gets a !! before addView. If the content view were ever missing, that would fail right there with a null error, just as the plain addView call already would. Other implementers of DiComponentProvider probably exist and need the same signature update. A test should check that getDIComponent accepts a class that isn't a DIComponent and still returns null from the base activity.